The tournament ranking row can only be filled through its own setData call. The shared list adapters populate rows by a common binding name, so this row can't be driven by them the way other rows are. It should accept the adapters' binding call with the same arguments and the same result as setData.

Today RoyalTournamentRow exposes only setData(rank, opponent, highlighted, isPlayerRow, info). That method stores the standing info and the opponent, and per its doc comment treats rank as 0-based, showing rank + 1. The list adapters call rows under a bind name, so this row needs an entry point with that name. Other cells, ItemIcon2 for example, are moving to typed data (BaseInfoCell<ItemType>). I could rename setData to match, but existing callers probably still use setData, so I'll leave it alone. Instead I'll add a final bind with the identical signature that just delegates to it, and keep all logic in one place.

Because bind delegates, rank stays 0-based and nothing about highlighting or player-row handling changes. The adapters that should call bind still need a look. A test should check that bind and setData, given the same arguments, leave the row in the same state, including the displayed ordinal of rank + 1.